The moments effect handler is hard to maintain and no longer fits with the code around it. Its fields and calls go through helper types with unclear names instead of the standard coroutine flow and paging APIs. Its two entry points accept untyped objects and are named differently from the executor methods the sibling effect classes implement. The paging loader and load-more filter already expect the handler to expose a paging adapter and a request channel under those names. I want the handler to use the standard APIs and consistent naming, with typed entry points and unchanged behaviour.

Right now MomentsEffectHandler holds the paged data as a g_2, the load-more stream as a b1_2 built through d1_2.b(0, 0, 7), and an AsyncPagingDataDiffer called pagingDiffer. The executor entry points are handleAction and handleEvent, both taking a plain Object. On LoadMoments it runs a coroutineScope around LoadMomentsPagingExecuteAction. FilterChanged calls pagingDiffer.c(). RetryClicked calls pagingDiffer.d(). LoadMore reads the index field straight off the event and pushes it with loadMoreEvents.b(...). None of these names say what they do, so a reader has to know what c and d mean on the differ.

The pressure to change it comes from the surrounding code. LoadMomentsPagingExecuteAction now takes a MomentsEffectHandler and reads handler.pagingAdapter.loadStateFlow and handler.requestChannel. LoadMoreFilter now takes a kotlinx MutableSharedFlow<Int> as its source. BlogChannelEffect and VideoChannelEffect now implement executeAction with a typed MomentsStore.Action. So this handler has to expose exactly those names and types, or the load path does not compile.

My plan is to switch blocksData to Flow<PagingData<MomentItem>> in both the field and the constructor. I will make the request stream a MutableSharedFlow<Integer> named requestChannel, created through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and rename the differ to pagingAdapter. FilterChanged then calls refresh(), RetryClicked calls retry(), and LoadMore uses getIndex() and emit(). The entry points become executeAction(…, MomentsStore.Action, …) and executeIntent(…, MomentsStore.ScreenEvent, …), in line with the sibling effects. For the LoadMoments branch I will pass coroutineScope a lambda that builds LoadMomentsPagingExecuteAction(this, storeContext) and calls execute(scope, cont). The other option is to keep passing the action object itself as the block, but that matches neither the new two-argument constructor nor the new execute method. I also considered keeping the old helpers and only renaming the fields, but that would leave LoadMoreFilter's type mismatched and keep the unclear calls.

The suspension handling has to stay exactly as it is. In executeAction, a COROUTINE_SUSPENDED result from coroutineScope is returned as-is, and anything else falls through to Unit. In executeIntent, a suspending emit is returned so the caller waits, and any other result becomes Unit. Screen events other than RetryClicked and LoadMore still return Unit. With no replay and no extra buffer, emit suspends until every active collector takes the value, and returns at once, dropping the value, when nothing is collecting. That is probably what the old flow's configuration did too, but I still want to confirm it, because load-more indices must not pile up in a buffer. The differ keeps its MomentItemDiffer callback, its NoOpListUpdateCallback and both getReporter() dispatchers.

Other code still needs a look. The Executor2 and Bootstrapper interfaces need to declare executeAction and executeIntent with these parameter types. MomentsStore.ScreenEvent.LoadMore needs a getIndex() accessor. Any caller or factory that builds the handler with a g_2 has to pass a Flow instead. Other files that touch handler.pagingDiffer or loadMoreEvents will have to be found and renamed.

Tests should check four things. FilterChanged triggers refresh on the adapter. RetryClicked triggers retry. LoadMore emits its index on requestChannel and does not suspend while nothing is collecting. LoadMoments keeps the store coroutine suspended for as long as paging runs. A test that an unrelated screen event returns Unit with no side effects would lock down the fall-through path.